Tapping the car photo on the buddy details screen fails to open the picture on Android 7 and later: the app crashes instead of handing the image to a viewer. Local photos should open in the user's viewer app on current Android versions, as web links already do.

Today ActivityX.launch turns any path starting with "/" into a file uri with Uri.fromFile and fires an ACTION_VIEW intent at it. From Android 7 on, passing a file:// uri to another app throws, so tapping viewImg kills the app. Web urls go through Uri.parse and are fine. The fix is to share the file through a FileProvider content uri, using an authority built from the package name plus ".files", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The manifest provider entry and its paths resource probably need adding or checking so the photo's directory is covered.

In the Robolectric host, providers are registered with setupContentProvider by authority only; FileProvider reads its metadata from the ProviderInfo, so I build it with buildContentProvider and create(info). The test should tap viewImg after picking the photo and pin down the content scheme, the "volvo.png" last segment and the read-grant flag.